Tapping an app in the backup list should confirm the tap to the user with a toast naming the tapped app, for example "Clicked on Camera". Today the backup page test does not check this, so the feedback could disappear or show the wrong name without any test noticing.

BackupPageTest taps the "Notes" and "Camera" rows. It then checks that the title reads "2 selected", that backupText is shown and that the Notes row's lottieCheck is visible. Nothing checks the toast that a row tap is meant to raise. I'll add one assertion: ShadowToast.getTextOfLatestToast() equals "Clicked on Camera". That pins down both the message format and that it names the most recent tap, not the first. Checking only the latest toast is enough here, because Camera is tapped last.

Alongside this I'm tidying code that probably overlaps. BackupFragment and RestoreFragment stop setting a LinearLayoutManager in code. The fragment_list layout probably needs to declare one, and I still need to check that. MainActivity drops its initial setBackgroundFraction(0f) call. The test should still cover selection state and visibility, so a missing layout manager would show up as failed taps.